In the ID-verification service, the local name `signKey` means two unrelated things. In some methods it holds the first 16 characters of the app secret, which is the key passed to `AppUtil.encrypt` for the ID card number and user ID. In the SMS request it holds the concatenated phone, account and channel text that gets hashed into the `sign` field. Readers keep assuming both are used for signing. The names should say what each value actually is, with no change at all to the requests that get sent.

Right now four methods declare a local called `signKey`. In three of them it is `getAppSecret().substring(0, 16)`, and its only use is as the second argument to `AppUtil.encrypt` when building the encrypted ID number and, in one case, the encrypted user ID. Those values then go through URL-encoding and Base64 on their way to fields like `certseq`. It never feeds a hash. In the SMS method the same name holds "phoneno…ptyacct…ptycd…sourcechnl1". That string is logged, and then `HashUtil.sha512Hex(signKey + appSecret)` turns it into `sign`. It is the material being signed, not a key.

The trouble is purely one of naming. Someone tracing how `sign` is built will see `signKey` in the encryption paths and assume the truncated secret takes part in the signature. In the SMS path, "key" hides that the value is plain concatenated request data. The existing comments already separate these roles; the one in the first method notes that the signature uses the value from before the URL-encode and Base64 steps. So the variable names are the one place left that blurs them.

My plan is to rename rather than restructure. The encryption-key locals become `cipherKey` and the SMS concatenation becomes `signText`, and every use inside each method changes with it. The repeated substring, encrypt, URL-encode and Base64 sequence does invite a shared helper. But the methods differ in where their try blocks sit. In one the substring is inside the try, so a short secret is caught and the request goes out without certseq, acctno and sign. In another it sits outside any try, so the exception reaches the caller. A helper would have to preserve both behaviours exactly, which turns a naming fix into a behavioural risk. I'll keep this to names only and leave consolidation for a separate change.

Nothing else should move. The `substring(0, 16)` calls stay where they are, so the comments about secrets shorter than 16 characters remain accurate. The log label text stays the same, and it now logs `signText`. The order of concatenation and the appending of `appSecret` before hashing are untouched. These are locals, so no callers or other files depend on the names. I should still search the file for any other `signKey` I might miss.

A test should pin the outputs rather than the names. With a fixed mobile, appId, accountId and appSecret, the SMS request's `sign` must equal the SHA-512 hex of the concatenated text plus the secret. With a fixed config, `certseq` must equal the Base64 of the URL-encoded `AppUtil.encrypt(idCardNo, first16)`. Running these before and after the rename confirms the requests are byte-for-byte identical.